The method that works out the builder ID in PhabProjectNature uses three local variables and two extra imports just to read the plugin's bundle symbolic name. This clutters the class for no benefit. It should read the name directly, with the same result and no extra imports.

Right now getBuilderID fetches PhabPlugin.getDefault() into a Plugin local, pulls its Bundle into another local, and then reads getSymbolicName() into pluginID. Neither intermediate local is used anywhere else. They exist only to hold the types, and that is the only reason the class imports org.eclipse.core.runtime.Plugin and org.osgi.framework.Bundle. I can fold this into one chained call that assigns pluginID directly and drop both imports.

Behaviour must stay the same. The chained call still throws if getDefault() returns null, exactly as the current code would on plugin.getBundle(). The postBuilder branch that appends POST_BUILDER_NAME and checks the extension registry is untouched. I should probably also check that nothing else in the class still needs Plugin or Bundle before I remove the imports. This is a pure refactor, so no new test is needed, but any existing test that checks the returned builder ID for both postBuilder values should still pass.